InfoModel has two methods named withdrawalWallet: one makes the withdrawal, and the other, taking no arguments, only reads the withdrawable amount. The invoice-status query is spelled getqueryByStatus. Both names mislead readers and callers. The methods should be renamed so each name says what the method does, with no change in behaviour.

In MyRevenueViewModel, withdrawalWallet(onNext) calls InfoModel.withdrawalWallet(). That no-argument overload hits /boss/wallets/findWithdrawableAmount and changes nothing. The only thing that separates it from the withdrawal request is the empty parameter list, so every call site is ambiguous to a reader. I am renaming the model method to findWithdrawableAmount to match its endpoint, and fixing getqueryByStatus to getQueryByStatus, including the mention in the comment on subInvoice. I am leaving the view-model method withdrawalWallet alone for now. Renaming it would also mean updating its callers, which I would have to check first.

This rename touches no logic. The null-data handling in the queryByStatus callback stays exactly as it is. Other callers of the old names elsewhere in the project still need a look. The compiler will flag any missed getqueryByStatus. A missed withdrawalWallet() is flagged the same way, since the remaining withdrawal overload takes arguments and a call with none cannot compile against it. Beyond a build, a test could confirm that findWithdrawableAmount still targets the same URL.